In the message list, tapping "展开" on a system message does not expand its content. The text stays cut to a single line. Tapping again to collapse does not bring the one-line ellipsized view back reliably. Users can't read long system messages, so the toggle needs to expand and collapse the content itself.

In the click handler for type 0, the expand branch calls setEllipsize(null) and setSingleLine(false) on tv_see_detail, which is the toggle label. It should call them on tv_sub_title, the content view. The collapse branch has the same mistake: it sets END ellipsize on tv_see_detail and never makes the content single-line again. The content view keeps whatever line settings it started with, and the "detail" label gets reshaped instead. The fix is to point both branches at tv_sub_title. The collapse branch also needs setSingleLine(true) so that collapsing really returns the text to one line. The arrow drawable stays on tv_see_detail, since that part was already correct.

A test should bind a system message that has content and check that tv_sub_title reports max lines of 1. After one click on tv_see_detail it should report Integer.MAX_VALUE, and after a second click it should be back to 1. That pins down both directions of the toggle.